The day-detail route's callback adapters, and the code around them, are typed against unclear interfaces named bh.j_2, bh.m_2 and bh.n_2. They stand for one-, two- and three-argument functions. Callers and tests have to know those odd names to pass callbacks to CalendarDayRoute. These callbacks should use the standard Kotlin function types instead, so the route's signatures read plainly and any ordinary lambda fits.

In DayScreens, f1, f2 and f3 wrap a Kotlin lambda in an anonymous object implementing bh.j_2, bh.m_2 or bh.n_2. Each calls the block and returns Unit. The Java side uses the same types for its callbacks: CalendarDayRouteLambda's fields and constructor, CalendarUi.NotesSection's parameters, and ComposeContentLambda. So does the test's Ignored object. A file-local swap will not work. If the adapters produce Function1/2/3 while CalendarDayRoute still expects bh types, the calls no longer type-check. I plan to retype every callback site to kotlin.jvm.functions.Function1, Function2 and Function3 together. ComposeContentLambda's generic callback becomes kotlin.Function. Other references probably remain in files I still need to check.

The adapters keep their shape. They still implement invoke explicitly and return Unit no matter what the block returns, so the route behaves as before. Only the interfaces they implement change. I keep the explicit objects rather than passing the lambdas straight through, which keeps the Unit return. The test should still build its Ignored object from the standard function types and run the day route without casting errors.